The RF threshold on the base radios' configuration windows has no test that checks how it shows and edits. The device stores it as a positive number of dB below 0 dBm, but the windows show it in dBm. A read or open should show the device's value negated, and editing the shown value should write the positive figure back to the device's field. This needs checking for every base radio: ISR, LSS, HPD BR, conventional BR and MSBR 3600. It matters because a wrong sign here gives a wrong threshold on real equipment. The test class's description should also list this coverage.

The test class already loads the base radios' metadata descriptors from the device's metadata zip and checks the ISR site window and the STR 3000 read validators. Nothing covers the RF threshold. Each base radio has a displayed field, display_RFThre, that is computed from the device field brReceiverRFThre. The display is the negation of the stored value, and an edit has to write back the positive value. If the descriptor for one radio left out the computation or the reverse step, that window would show the raw device number or drop the user's edit, and no current test would catch it.

I want one test that goes through all five devices, not five separate tests. The behaviour is the same for each, so a table of device name and window name pairs keeps it short. Passing the device name as the assertion message tells me which radio failed. The windows differ: isr_configuration, lss_configuration, hpdbr_configuration, convbr_hardware and br_configuration for msbr3600. That means the table has to carry the window name too. I write one parameter file, global.cp, with brReceiverRFThre set to 110 and open each device on it. Closing the windows goes in a finally block so a failure does not leave state behind for later tests.

The test should pin down three things for each device. The shown value reads "-110" straight after open. An edit to "-118" succeeds, so the edit returns null and I need assertNull imported. After the edit the device field holds "118", read back through the existing value helper. That checks both directions of the sign change. The class Javadoc should also be updated to mention RF threshold coverage.